The wall-switch view-model factories refer to Dagger through the short names `c` (from `dagger.a`) instead of its public factory interface and `get()` method. This leaves the code unreadable and out of step with the library. They should use Dagger's real API while keeping the same behaviour.

Right now GangViewModelFactory imports `dagger.a.c`, implements `c<GangViewModel>`, exposes the provider method as `c()`, and returns `c<GangViewModel>` from `create()`. None of those names says what it is, and it is unclear whether they even resolve against the Dagger artifact the build declares. The fix is to switch to `dagger.internal.Factory`, rename the override to `get()`, and update the `create()` return type and the class comment to match. Behaviour stays as it is. The single static INSTANCE is still returned from `create()`, and each `get()` still goes through `provideInstance()` to build a fresh GangViewModel.

This has to land together with the matching edits in WallSwitchViewModel_Factory, the members injectors, and the activities. Those now use `ViewModelProvider.Factory`, `ViewModelProviders.of(...).get(...)` and `observe`. Other generated modules that call `GangViewModelFactory.create()` probably need a look so they use `get()`. A test should check two things: `create()` returns the same instance every time, and two `get()` calls return distinct GangViewModel objects.